The UI tests mix two test helpers. Signing in, clicking, waiting on the looper and calling the server as a given user live on `Mall`, beside the seeding of sellers, products, coupons and orders. A reader cannot tell setup from flow, and waits fail without saying what they waited for. The step-driving calls in the store-management tests should go through the same flow helper the other tests use. `Mall` should keep only data seeding.

In this store-management test, `open` signs the seller in with `Mall.signIn`, and then already uses `Flow.next` and `Flow.shows` to reach the screen. The delete step clicks through `Mall.click` but waits with `Flow.until`. The on-sale delete check posts with `Mall.send` and `Mall.token`. So one test uses two helpers for what is really one concern: acting as the user. The other tests change the same way. `Mall.signIn`, `Mall.register`, `Mall.click` and `Mall.token` become `Flow` calls. `Mall.idleUntil`, which sometimes took a fallback that dumped screen texts, becomes `Flow.until` with a label. Seeding such as `Mall.seller`, `Mall.product`, `Mall.coupon` and `Mall.order` stays on `Mall`. Here I switch sign-in, the click and the raw request to `Flow.signIn`, `Flow.click`, `Flow.post` and `Flow.token`.

I am not keeping thin `Mall` wrappers that forward to `Flow`. That would leave two spellings for the same step, which is the confusion I want gone. I still need to check two things. `Flow.post` must return the parsed answer, because the test reads `msg` from it. Its relation to `Flow.call`, used elsewhere, also needs a look. The assertions do not change: the message must still be 请先下架商品, and the product row must still count 1. After the move, these tests should pass exactly as before.